Several click handlers in ActionClickListener5 crash or misbehave when they touch their local databases. Each statement has a single `?` placeholder on `name` but is given two bind values, so the first value is never matched as intended and the call probably fails with a bind-argument error. Two of the statements are SELECTs issued through a method meant for non-query SQL. The handlers should run their DELETE and SELECT statements against the intended name without throwing, so that tapping these actions no longer fails. The same pattern appears in other listeners across the app and should be corrected there too.

Right now each of these branches opens a writable database from a helper and calls `execSQL` with a string array of two values. Examples are `DELETE FROM gkoutguigygykeeuhobnkz WHERE name = ?` and `SELECT * FROM vnczplhltcptngctb WHERE name = ?`. The database and the helper are then closed in a `finally` block. Every statement has exactly one placeholder. The second string, such as "jtellpdfyoehbvgodpqqpl" or "hnpwseorjbfzkaqcxhnm", has nowhere to bind. Android's SQLite layer probably rejects a bind array longer than the parameter count. So these handlers most likely throw instead of doing their work. Separately, `execSQL` is documented as not meant for SELECT statements, so the two SELECT branches are wrong even once the counts match.

The fix splits by statement kind. The three DELETE branches (sql1, sql3, sql11) keep `execSQL` and pass a single value, the first one, which looks like the intended name. The two SELECT branches (sql5, sql7) switch to `rawQuery` with that one value, and the returned cursor is closed right away. Closing the cursor is needed so no cursor leaks past the `finally` that closes `db4` and `db6`.

I could instead add a second placeholder to each statement to absorb the extra value. Nothing in the SQL suggests a second column was meant, though, and the neighbouring listeners treat the second string as unused. I'll keep one placeholder and drop the extra value. Because the SELECT results are never read, closing the cursor immediately keeps the current behaviour of discarding them. The query may only be compiled rather than fully stepped. That matches how the code ignores the result today, but it is worth a look if anything later depends on the read actually happening.

The same shape needs fixing in the other listeners: MaintenanceClickListener, NavClickListener, CleanupClickListener, MenuClickListener, ActionClickListener2/6/7 and the rest. The `finally` comments there that mention `execSQL` throwing may need rewording once those calls become `rawQuery`. A test should click each affected branch against a real SQLite database and check three things: no exception is raised, each DELETE removes only rows whose name equals the single bound value, and no cursor is left open after the handler returns.